The camera URL rewrite that swaps in the session's overlapped ID breaks on some addresses. If nothing follows the ID there is no "/" after it, and the lookup crashes. When several path segments follow, all but the first are silently dropped. Only the ID should change, and an address without a "/" after the ID should pass through unchanged.

Right now the method splits the URL on "OverlappedID=", then splits the second piece on "/" and takes element [1]. That keeps only the first path segment after the ID. A URL like ".../OverlappedID=3/a/b" loses "/b", and anything after a second "OverlappedID=" is lost too. If no "/" follows the ID, the split gives a single element and indexing [1] throws. The comment even warns about this. The intent is only to replace the ID, so rebuilding the URL from fragments is the wrong approach.

I'll find the index just past the first "OverlappedID=" and the next '/' from there. Then I splice in session.overlappedId and keep the prefix and the whole tail from that '/'. When no '/' exists, I leave the URL alone rather than guess where the ID ends. Tests should cover four cases. First, the single-segment example, which should give the same result as before. Second, a multi-segment tail, which should now be preserved. Third, a trailing query after the segment. Fourth, no "/" after the ID, which should return the unchanged URL with no exception. I'll update the comment to match.